In ServerBase, the overloads that take a server's string ID name that parameter `data`. The overloads beside them also use `data` for a ServerData object, so the string ones read as though they take server data. The string parameters should be named for what they are, a server ID, so callers and readers can tell the overloads apart.

The class has paired overloads. setPlayer, removePlayer and getPlayerCount each have one form that takes a ServerData and passes `data.id` on, and one form that takes a plain String. Both forms call their parameter `data`. In the String forms the value is used as a key into `servers`, so it is a server ID, not a data object. Reading `servers.get(data)` next to methods where `data` is a ServerData invites confusion about what is being looked up. The overload removePlayer(String, UUID) also sits right beside removePlayer(UUID), which makes it worse.

I will rename the String parameter to `serverID` in setPlayer, removePlayer and getPlayerCount, and change the `servers.get` calls to match. This is a rename only, and Java call sites do not depend on parameter names, so no callers need to change and behaviour is the same. That includes the existing `servers.get` lookup with no null check on the result, which this rename does not touch. The ServerData overloads keep the name `data`, which fits them. No new test is needed beyond checking that the code still compiles and existing tests still pass.